Failure paths such as the "Failed to update OfflineModuleSettingsSchema" log in the dialog-item callback are written through a generic logger entry with no explicit severity. These failures should be recorded at warning level, consistently with the other logging call sites across the app, so they are not lost among routine messages.

In the case 1 branch of the callback, the target is passed to FailureLogging.logFailure with a fixed message and injected site details: the class path, "onDialogItemClicked", a line char and the source file name. The entry comes from DownloadNetworkSelectionDialogPreference.logger.newEntry(), which does not state a severity. The other call sites being touched use newEntry(), atLevel() or logApi() the same way, and they are all moving to atWarning(). Some of them also switch their logger field from Logger2 to GoogleLogger. I keep this change to the same narrow step and replace only the entry call.

Every argument after the entry stays as it is: the message, the site strings, '\u0083' and the file name. That means only the severity changes. I still need to check that DownloadNetworkSelectionDialogPreference.logger really offers atWarning(). If it is still a Logger2, it probably needs the same GoogleLogger conversion the other classes get. I should also check that FailureLogging.logFailure accepts the type atWarning() returns. A test should confirm that a failed update logs at warning level with the unchanged message and site.